Several shop payment calls can leave the caller waiting forever. When the server replies with a success status but no payment reference (or an empty body), the callback is never invoked, so the checkout screen hangs. Also, an unparseable error body such as "Bad gateway" from the mail-notification request escapes instead of ending in the generic server-error message. Every path should report back, with null when there is no result.

Today confirmStripePayment and two similar handlers further down the file only call callback.onResult inside a guarded branch: a reference present, or in the Stripe validation case some condition on the reply body that I still need to check. When that branch is skipped the method just returns, and the caller never hears anything. The same happens in an earlier handler whose IOException catch only prints the stack trace. In the mail-notification error path, only IOException is caught. A non-JSON body like "Bad gateway" probably throws a runtime parse exception that escapes before the server-error result is delivered. The sibling PaypalValidateCallback and WebGatewayValidateCallback have the same missing else, so they need the same fix. The repository's error parsing needs the widened catch too.

The smallest consistent fix is to add an else that calls callback.onResult(null) to each guarded branch, and to call it in the swallowing IOException catch. That is not in the documented contract, so I'll update the confirmStripePayment Javadoc to say the reference may be null. For the parse failure I widen the catch to IOException | RuntimeException instead of checking content types first, so the existing fallback still produces the server-error message. Tests should send "{}" and an empty body through validateWebGateway, validatePaypal, confirmStripePayment, postPayment and validateStripe and assert null, and send a 502 "Bad gateway" to sendMailNotification and expect base_server_error.